Searching benefit by a short strid such as L0095 leaves out that strid's expense rows and SPP premiums. The records probably hold the strid padded to a fixed width, so the exact comparison never matches. Short strids should sum their expenses and premiums the same way full-length ones do.

The expense loop positions newexpense with equalGreat(strid) and then keeps reading while mExpense.get("strid").equals(strid). The SPP premium loop does the same with flag and mSppFile.get("strid"). If the stored key comes back padded with trailing blanks, which is probably the case for codes shorter than the field, the first comparison fails and both loops exit at once. That leaves the expense and firstPrem totals at zero for those strids. I will trim the value read from the record before comparing, in both loops. I am not padding the parameter because the field width is unclear to me, and the caller passes strid unpadded. Full-length strids compare exactly as before.

A test should seed newexpense, osal and spp rows for L0095 and a neighbouring strid (N0001). It should call with "Y" and check the premium, expense and total columns. Any other exact strid comparisons elsewhere probably need the same look.